The student section of the attendance screen misbehaves. It should accept up to five students, but the entry fields disappear right after the first one is added, so a second student can never be entered. The student listener also still points at a button binding and an adapter field that the screen and activity probably no longer expose under those names, so it likely no longer compiles against them. Please make the student input stay available until five students are listed and hide only then, and make the student listener use the same binding and adapter names as the sibling guest, participant and row-removal code.

Today `AttendanceAddStudentListener` appends the new entry to `attendance.studentList` and then checks `attendance.studentList.size() <= 5`. When that holds it hides `studentInputLayout` together with `btnAddStudent`. The comparison is backwards. After the first add the size is 1, the test passes, and the input vanishes. The else branch, which keeps the input visible, only runs once more than five students are listed, and with the input hidden that can't happen. The comment already describes a fixed cutoff of 5, so I'll change the test to `>= 5`. The input then stays up through the fourth add and hides once the fifth student is in. Using `>=` rather than `==` also keeps it hidden if the list ever holds more than five.

The other part is naming. The sibling listeners now hide only their input layouts, with no separate add button, and they build `attendanceAdapter`, `sessionAdapter` and `classAdapter`. `ClassRowRemoveListener` now works on `studentList`, `rvStudents`, `studentListHeader` and `classAdapter`. So the student listener should drop `btnAddStudent` in favour of `studentInputLayout`, both at the start of `onClick` and in the cutoff branches. It should also assign and notify `attendance.classAdapter` instead of `studentAdapter`, so the add and remove paths share one adapter field. Replacing the button call one-for-one leaves `studentInputLayout` set twice in a row in those places. That repeat is redundant but has no effect.

I still need to check that the activity declares `classAdapter` and that the layout binding has no leftover references to `btnAddStudent` or `studentAdapter`. A test should add students one at a time and assert that `studentInputLayout` is visible after adds one through four and gone after the fifth. It should also confirm that `rvStudents` ends up holding a `ClassAdapter` over `studentList`, and that removing a row through `ClassRowRemoveListener` hides the list and header once it is empty.